The view binding classes look up their child views through `R.ViewIds.*`, which is not where the generated view ids live. Android places them in `R.id`, so these references probably fail to compile or point at the wrong place. Every binding class, including ItemProfileBinding, should resolve its children through the standard id class, and the missing-view error behaviour must stay exactly as it is now.

Right now `bind` in ItemProfileBinding assigns `R.ViewIds.divider12`, `imageView9`, `iv_item`, `tv_msg`, `tv_title` and `view_notification` to `id`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so the error names that id. The cause is the nested class name `ViewIds`. The resource compiler generates view ids under `R.id`, so I am pointing every reference there. One could add a `ViewIds` alias, but that would hide the real class behind a second one that other code keeps depending on. The file ItemCustomTabBinding imports `R.ViewIds` directly, so there I also drop that import, not only change the `R.` prefix.

Only the id source changes. The lookup order stays the same, the `ConstraintLayout` cast still runs after `iv_item` and before `tv_msg`, and the view types stay the same. The other binding classes need the same change, and I still need to search the project for any leftover `ViewIds` references. A test should inflate the layout and check that binding succeeds. It should also check that removing a child, for example `divider12`, still reports that id first.